When the PrePackFilter listeners drop every scanned gun pack for a player, that player is never released. They stay held after login waiting for a ready signal that no pack delivery will ever produce. A player with nothing to download should be released straight away, with no pack screen on the client.

On the handshake, GunPackServerManager builds a PackInfo list from the packs the PrePackFilter listeners keep, marks each one pending on the tracker, then encrypts a session key and sends the init packet. Release normally happens only when the client's ready packet reaches onClientReady. If every pack is filtered out, the list is empty and an init with nothing to deliver still goes out. Sending starts only on a resume request or an ACK, and nothing probably ever drives the client to ready. So a player held because requireAckBeforeJoin is set never gets let go. I could teach the client to answer an empty init with ready, but that needs a round trip and trusts the client. I will handle it on the server instead: when packInfos is empty, call onClientReady(player) directly and return before the RSA and init work.

The class doc needs a line noting that no init is sent in this case. I will add a test that runs the server with the rifles pack in server_gunpacks and excludedPacks = "rifles" in the addon config. It should check that the server logs "Player Steve reload complete — released" and that the client never prints "[screen]".